The Plus onboarding carousel still logs its swipe and next-button clicks with the older click event type, while other subscription, 2FA and credit screens are moving to the newer click event. These clicks should use the newer event with the same labels, container name and section, so all screens report clicks the same way.

Right now `onCarouselSwipe` and `onNextButtonClick` in `PlusOnboardingV2Presenter` build a `ClickEvent` from the click label ("Swipe" or the passed `clickType`), `view.getContainerName()` and "Subscription", then pass it to `analyticsComposer.track`. The same move is being made in many presenters. Here I keep it a direct swap to `ClickEvent2` with the same three positional arguments, and I don't add a wrapper or helper. That keeps each call site readable and easy to compare with the others. The `ClickEvent` import stays for now. I still need to check whether anything else in the file uses it or whether it is now unused.

Ordering matters. In `onNextButtonClick` the event is tracked before `view.goToNextStep()`, so the container name should still belong to the step the user clicked on, not the next one. I want to keep that order. A test should check that `track` receives a `ClickEvent2` with the expected label, container name and "Subscription" for both methods, and that the tracking happens before the step advances.